When this map stores keys without their first character, it rebuilds full keys with a verbose StringBuilder chain. This is harder to read than plain concatenation, and other files are being tidied the same way. The rebuilt key must still start with key1stChar followed by the stored remainder.

In both places where candidateKeyMapKeys is filled, a key is rebuilt from key1stChar plus candidateMap.substring(keyStartIndex + 1, candidatesStartIndex). It uses new StringBuilder(key1stChar).append(...).toString(), and only when key1stChar is non-null. I want to use plain string concatenation instead, as the settings and DB helper code are also doing. It reads as one expression, and the compiler produces equivalent building code anyway.

There is also a possible correctness risk I need to check against the declaration of key1stChar. If it is a String, the old constructor copies it and the result does not change. If it is a Character, Java probably picks StringBuilder(int capacity) through unboxing and widening, so the first character would be silently lost. Concatenation appends the value either way. The null branch stays as it is, so concatenation never sees a null key1stChar. A test should look up a key in a map built with key1stChar set and check that each returned key begins with that character, in both the loop branch and the trailing branch.